The view-model factories under the local playlist feature implement an interface called `d_2` and take their dependencies as `a<T>`. Both types come from the single-letter packages `g.c` and `i.a`. Nobody can tell from these names that the classes are ordinary injection factories and providers, so they are hard to read and hard to wire into the rest of the dependency-injection setup. The factories should use the standard Dagger `Factory` and `javax.inject` `Provider` types so their role is clear at a glance. Their construction and behaviour should stay exactly as they are.

EditLocalPlaylistModelFactory currently implements `d_2<EditLocalPlaylistViewModel2>`. It holds four `a<...>` fields for the name string, the LocalPlaylistRepository, the PlayerController and the SchedulerProvider, and every `get()` builds a new view model. The same `d_2`/`a` pairing shows up in the save, search and upload factories. What those imports from `g.c` and `i.a` are is unclear. Judging by how `a` is used (a `get()` that yields the dependency), they are probably meant to be Dagger's Factory and javax's Provider under unhelpful names. The fix is to switch to `dagger.internal.Factory` and `javax.inject.Provider` directly. That is better than keeping the odd types and documenting them, and better than wrapping them, because the generated-style factory shape already matches Dagger's contract exactly.

The change is purely a matter of types. I swap the imports, the `implements` clause, the field types, the constructor parameters and the parameters of the static `create`. The field names stay as they are, including the misleading ones: settingsProvider holds the PlayerController and utilProvider the SchedulerProvider, and the javadoc already says so. Renaming them would widen the change for no functional gain. Parameter order must not move. That matters most in the upload factory, where two `Provider<String>` arguments would compile even if swapped. The sibling factories need the same treatment, and so do any callers that construct these classes with `a` instances. Any remaining users of `g.c.d_2` or `i.a.a` elsewhere still need a look before those types can be dropped.

A test should build each factory through `create` with stub Providers and check three things. Each `get()` returns a new instance. Each dependency reaches the matching constructor parameter. The two String providers in the upload factory are not swapped.